In the cancel-order fragment, the field that holds the whole PayBackInfo is named `order_no`. It is not an order number, and the code ends up reading `order_no.order_no` and `order_no.status`. A Javadoc comment has to explain the mismatch. The field should have a name that says it is the order being cancelled, so the cancel call and the success-message branch are easy to follow.

Right now `onViewCreated` pulls a serialized PayBackInfo out of the arguments under the key "order_no" and stores it in a field also called `order_no`. Two places use it. The async task's `call()` passes `order_no.order_no` with `reasion` to `PayModel.sInstance.postCancelOrders`. The success handler checks whether `order_no.status` equals "1" to pick between the immediate "取消成功" toast and the refund-pending path. The field's comment mostly exists to warn that the name is misleading. I'll rename the field to `order` and reduce the comment to what the field is and how its status drives the success message.

I'm leaving the argument key "order_no" alone. Whatever builds this fragment's Bundle, probably in another class, puts the object under that key, and changing it would mean touching callers for no gain. So this is purely a local rename inside the fragment. Every reference gets the new name and no logic changes: the cancel still sends the same order number, and the "1" check behaves exactly as before. No behaviour should change. A quick manual check is enough: cancel orders with status "1" and with another status, and confirm the toast-and-close path and the dialog path still appear as they do now.